The branch contact actions (dialing a branch's phone number and opening its address on a map) currently reach the stop list view model through a lazy holder field on BranchLocationViewModel. That field is being reorganized. The dial and map actions need to keep working against the new location of the stop list view model, so that tapping them still places the call or opens the map.

Right now BranchContactAction switches on a mode. Case 0 checks that the view model is non-null through getClass, then dials the phone number. Case 1 opens the branch's address on a map. Both go through branchLocationViewModel.stopListViewModel.value and cast the result to StopListViewModel. The other files in this change move the stop list view model off that holder and into a cache object on BranchLocationViewModel. That means the .value access here no longer lines up with how the view model is laid out.

I only need to point both calls at cache.stopListViewModel and keep the cast. The null check, the phone parameter check and the return value all stay the same. Mode 2 and the modes above it are left alone. I still need to confirm that the cache is filled in before these actions can fire; otherwise dialNumber or openMap would hit a null. A test should check that case 0 forwards the phone string to dialNumber and that case 1 forwards branch.getAddress() to openMap on the cached instance.